The persistence classes are full of casts that do nothing. Calls to TomObjectBase.serializedObject pass and assign byte arrays through (byte[]) casts. Cache lookups, statement factories and simple getters cast to the very type they already return. The compiler flags these as redundant, and they make the generated-style code harder to read. The casts should be removed across these classes, including DbAccPeopleResource, with no change in behaviour.

In DbAccPeopleResource, the insert path and the Oracle large-blob pass both reserialize _objParameters and _objBindingDetails through TomObjectBase.serializedObject. Each call casts the previous bytes, t._objParametersByArr or t._objBindingDetailsByArr, to byte[] before passing them in. The result is assigned straight back into the same field with no cast, and the following line reads it into a final byte[] objByteArr. So the field is already typed byte[], and the method returns byte[]. The cast on the argument only adds noise and a compiler warning. Dropping it cannot change overload resolution as long as there is a single serializedObject with this shape, which I should confirm. If there were an overload taking Object, the cast could matter.

The same cleanup runs through the sibling classes. In VariableInstanceB, SCHED_TASK, ProcessContext and InvokeResultB, the serializedObject results carry (byte[]) casts. Cache get and addOrReplace probably return the element type through generics, so those casts go as well. The same holds for the statement factories, and for getters such as getPIID, getSTATE and getVersionId, whose fields already match the return type. The null checks that turn a null serialization into a typed SQL NULL stay as they are. There is nothing new to test beyond the project still compiling cleanly. The existing round-trip tests of blob insert and update should pass unchanged, since the bytecode is effectively the same.